The request classes use bare numbers like 1 and 0 for the HTTP method, and some parameter and variable names hide their meaning: the key argument is called "suffix", and the request name is called "token". This makes the code hard to read. The goal is code that states POST, GET, key and request name plainly, with no change in behaviour.

Today the BaseBusinessLogicRequest constructor calls setmMethod(1), and its comment says "method 1". BaseRequestWithFriendlyUrl.getUrl adds path-style parameters only when getmMethod() == 0. Reading these needs outside knowledge that 1 means POST and 0 means GET. I plan to use the named constants HTTP_POST and HTTP_GET, which I expect these request classes to inherit. I still need to confirm that they exist and that their values are 1 and 0, so that nothing changes in behaviour.

In addCommonParam, which is in both BaseBusinessLogicRequest and LSUploadFileRequest, the second argument is named suffix, but it is passed on as the key to addUrlParams. I rename it to key in both classes to keep them the same, and the comment about the swapped argument order stays. In getUrl, the local token is really the request name, so I rename it requestName. These are local renames only, so no callers change. A test should check that a GET request still gets path parameters and a POST request still gets the bare base URL.